The JavaConverter constructor that takes two name templates, a test case, toggle options and four booleans ignores the mock-framework flag the caller passes. It always behaves as if the flag were false. Callers of this shorter form should get the output they ask for.

The shorter JavaConverter constructor takes a generateMockFramework parameter but passes a literal false to the full constructor in its place. Its comment even says this form always passes false for the mock framework. So a caller who asks for mock-framework support through this form silently gets the default. The fix is to forward the parameter instead of the constant and to correct the comment. The file name still stays null and the JUnit version stays at the default setting. I am not adding another overload, because that would leave this form's signature misleading.

In FrameworksTest I want a test that builds a converter through this form with the "calc" TIR. It uses "${CLASS_NAME}Tests" and "test${METHOD_NAME}" templates, DefaultToggleOptions, and the flags true, false, true, true. It then calls convertEmpty and checks that getFileName contains the exact "@Rule" / "public Timeout timeout = new Timeout(10000);" text. That text is probably emitted only when the mock-framework option reaches the builder, so I still need to confirm this against the builder. The null-graph guards in TestClassBuilder, TestBodyBuilder and StepArgumentFilter are separate fixes with their own test.